The GraphQL model classes walk their child models through a mutating visitor by calling a method named only `b`. The name says nothing, so anyone reading a model's visit routine has to already know that `b` means "visit this child and maybe return a replacement". The call should read as what it does: `visit`. This applies here to the product node model's price, image and sale-price children, and consistently to the other model classes that follow the same pattern. Behaviour must not change: the same null checks, the same identity comparisons and the same lazy copying.

In this node model's visit routine, each of the three children (price, image, sale price) is checked for null. If it is present it goes through `graphQLModelMutatingVisitor.b(...)` and the result is cast back to its concrete model type. The result is then compared by reference with the current child. On the first mismatch, `ModelHelper.a(null, this)` makes a copy. On later mismatches, `ModelHelper.a(copy, this)` hands the existing copy back, so several replaced children share one copy. The only problem is readability: `b` hides the fact that this is the visitor's central dispatch.

I want to rename the visitor method to `visit` and update every call site. The many model classes all use the identical pattern, and the other files I'm touching show the same single-child image variant. A thin `visit` that just forwards to `b` would leave two names for one operation. The generated-style callers would then probably drift between them, so a straight rename is cleaner. I'll leave the `ModelHelper.a` calls and `h()` as they are. Renaming those too would widen the change, and they aren't the point here.

The edge cases stay as they are. A null child is never passed to the visitor, because the null guards are left alone. Because the comparison is by reference, a visitor that returns an equal but new object still triggers a copy. When nothing changes, the original instance is returned without allocating. The casts keep the same target types, so a visitor returning a wrong type would fail in the same way as before.

Beyond this file, the visitor interface's declaration and every implementation of it need the method renamed. Every model class calling `b` on the visitor needs updating too, and there are more of those than the handful I have open. I'll probably lean on the compiler to find any I miss. Anything calling `b` by reflection or by string would need a separate search. A test should run a visitor that replaces price and sale price but leaves the image alone. It should confirm that exactly one copy comes back carrying both new prices, that an identity visitor returns the same instance, and that null children are skipped.